The prayers list and its search still use the old prayer item type, while the rest of the app is moving to the single prayer entity with fields like `prayer` and `moodId`. The search should keep matching each prayer's text case-insensitively, so filtering on the My Prayers screen keeps working after the switch.

In TaggedListener the filter takes each item, trims its `title`, upper-cases it with Locale.ROOT and keeps it if that contains the upper-cased query. The query itself is not trimmed. The adapter already moves to the other type, reading its text from `prayer.prayer` and its icon index from `moodId`. So this file has to import that type too, and the filter has to read the `prayer` field in place of `title`. To keep the edit small I import prayer.Prayer under the alias PrayerItem, so the other PrayerItem uses in this file stay as they are. A full rename would touch more lines for no change in behaviour. Other files that still import app.prayer.PrayerItem probably need the same switch.

One edge case needs a look. The adapter guards the text with TextUtils.isEmpty, which hints that `prayer` can be empty or even null. If the field can be null, calling trim() on it here would fail, so I should check how the field is declared. A test should pin down a few things. A stored prayer with leading or trailing spaces and mixed case must match a query in another case. A substring from the middle of the text must also match. A query with a leading or trailing space must behave as before, since the query is not trimmed.